The Robolectric test classes, ProfileActivityTest among them, set up the application for every test even when a test never touches it. That makes the suite slower than it needs to be. The application should be brought up only when a test actually needs it.

Right now ProfileActivityTest runs under RobolectricTestRunner with default settings, so the application is probably created before each test whether or not the test uses it. This test still drives activities through Robolectric and RuntimeEnvironment and builds its fixtures on PickUiTestSupport. So any test that reaches the application will still cause it to load. Only the eager startup cost is at stake. Robolectric's experimental LazyApplication annotation set to LazyLoad.ON does exactly this, per class, without touching test bodies. A global setting in robolectric.properties would also work, but the class-level annotation keeps the opt-in visible next to @RunWith and matches how the other Robolectric test classes are being changed.

One edge case needs a look. If PickUiTestSupport or other setup depends on the application having started before it runs, lazy loading could change that order. The check is simply that every existing test in the class passes unchanged with the annotation. No new assertions are needed.